Video links should open a swipeable detail screen the way article links already do. The screen should start on the chosen video of its section, show the navbar with a back arrow, and honour the drag-to-close setting. Each page should use the section's detail template, banner or classic, with the section's detail text size, defaulting to 16 when the font gives none. When the section has no items, the screen should go back to the root instead of showing an empty pager. The video player a page starts must return its result to the page on screen.

Today the whole screen is built inside ArticleDetailActivity.onCreate. It reads EXTRA_SECTION_ID and EXTRA_SELECTED_ITEM from the intent and tells mViewModel which item is selected. If mItems is empty it sends the user to the root through GBLinksManager and finishes. Otherwise it stores the text size, falling back to DEFAULT_TEXT_SIZE of 16. It then inflates article_detail_activity into mRootContainer, builds the navbar with NavbarUtils plus the back button, sets up mDragLayout according to isDragEnabled(), and points mPager at the selected index. A video detail screen needs exactly this sequence, and copying it would leave two copies to drift apart.

I'll move the sequence into DetailSwipeActivity as a protected setUpPagerScreen(). It returns false when it has sent the user to the root, so a subclass can stop early. getmArticleTextSize() moves to the base class too, and there it computes the size from Settings on each call instead of caching a field. I'm keeping that odd name because fragment code probably calls it by that name and may cast to the activity. Computing the size on each call means it no longer depends on onCreate having run first. It also means it only works once mSectionId is set, which setUpPagerScreen does before the pager asks for pages. ArticleDetailActivity shrinks to calling setUpPagerScreen() and reading the size through the getter.

The new VideoDetailActivity reuses the same setup. It also forwards onActivityResult for the player request to the current page through mPagerAdapter, guarded by a null check on mPager, because the pager is never built on the empty-items path. The tests should pin down that a video deep link from the root starts VideoDetailActivity, opens the right page in both the classic and banner templates with the expected HTML, and that the player result reaches the page shown. Article behaviour should stay as it is, including the redirect to the root when there are no items.